Several RecyclerView adapters hold their data in fields named for the wrong thing. In the FAQ adapter, the list of FaqModel entries is called languageCollectionList, and so is the constructor parameter. Currency and attribute adapters show the same naming, and the review adapters call their review lists productHeaderList or favList. Anyone reading onBindViewHolder is misled about what the adapter shows. The wanted outcome is that each adapter's list field and constructor parameter are named for the data they actually hold. Behaviour, display logic and the constructor's shape stay exactly as they are.

FaqAdapter stores the list passed to its constructor in languageCollectionList and reads from it everywhere. onBindViewHolder uses it to check whether getIsSelected() equals "faq" and to fill the question, answer, COD list and shipping text. getItemCount() returns its size. Nothing about languages is involved. The name probably came from an adapter that was copied, and the same name turns up in CurrencyAdapter and AttributeAdapter. The review adapters have a similar mismatch with productHeaderList and favList. The cause is purely naming, and it makes the bind logic harder to follow. That matters here because the faq/shipping branch already needs a comment to explain it.

I'll rename the field and the constructor parameter to faqCollectionList and update every read in onBindViewHolder and getItemCount. I'm keeping the rename inside the class rather than redesigning the adapter, for example pulling faqCollectionList.get(position) into a local FaqModel. A local would tidy the repeated get calls, but it mixes a refactor into a rename, and I want this change to be provably behaviour-neutral. The parameter and field share a name, so the assignment must stay this.faqCollectionList = faqCollectionList. Dropping the this qualifier would silently assign the parameter to itself and leave the field as Collections.emptyList().

The field is private and the parameter name is not part of any caller's contract. Constructor callers pass arguments by position, so no call sites need to change. The Collections.emptyList() default, the expandedQuestions set, and the null check on getCodList all stay as they are. I'll apply the same treatment to the sibling adapters: currencyCollectionList in CurrencyAdapter, attributeCollectionList in AttributeAdapter, and reviewList in CustomerRatingAdapter and ProductRatingAdapter. CurrencyAdapter's field is package-private, not private, so I should still search the package for any outside access to the old name before renaming it. I also need to check for any reflection or string-based references, though that seems unlikely for adapter fields.

Existing behaviour is the thing to pin down. A test should build a FaqAdapter with a mix of "faq" and non-"faq" entries and confirm that getItemCount matches the list size. For a "faq" row, the question and answer should bind with the answer hidden until the position is expanded. For other rows, getFaqAnswer should appear in the shipping text. A test that constructs the adapter and checks a non-zero count would also catch the self-assignment mistake, because that mistake leaves the count at zero.